The pairing test reaches its broadcast receiver type preference by always clicking the first header in Options. That silently depends on the TV section being listed first. If the headers are reordered or a new one is added above it, the test opens the wrong section and breaks in a confusing way. The test should open the TV section by name, the same way the preferences tests already open sections, so that both kinds of tests follow one path.

Right now PairingTest's setup starts Preferences and clicks header index 0 blindly. It executes pending transactions and then goes through every PreferenceFragment it finds, looking up "broadcast_receiver_selected_type" on each, so the last one wins. PreferencesTest already has a private openSection helper that does this properly. It matches the header whose fragment name ends with "$" plus the section name, and it throws an AssertionError if no section opens. I'd rather not copy that helper, so I'm moving it into AppTestCase as a protected method. PreferencesTest loses its copy and PairingTest calls openSection("TV").

The helper calls api() before starting the activity. PairingTest's setup has not been doing that, so I should check that the extra call does not disturb the wifi connection info it sets up earlier. The test still needs the activity itself for its later steps, and I can get that from tv.getActivity(), cast to Preferences. With the header logic gone, the Fragment, PreferenceActivity and ListAdapter imports in PairingTest become unused. The shared base class needs the Fragment, PreferenceActivity and PreferenceFragment imports, and ListAdapter is probably already imported there. The existing pairing assertions should pass unchanged. If the TV section stops existing, the test should fail with the clear "no TV section" message.